Images loaded through GlideUtils with rounded corners lose their corners: when the source image's aspect ratio differs from the view, the rounding is cut off and the visible corners come out square. The corners should always show the requested radius on the final cropped image.

In both rounded-corner loaders in GlideUtils, the request applies RoundedCornersTransformation first and CenterCrop second. Glide runs these transformations in the order given. So the corners are rounded on the full-size bitmap, and then CenterCrop trims that bitmap to the view's size. Whenever the aspect ratios differ, the crop removes the rounded edges, and the result looks square or only rounded on two sides. The fix is to reverse the order: CenterCrop first, then RoundedCornersTransformation, so the rounding is applied to the bitmap that is actually displayed. The radius, margin 0 and corner type stay as they are, whether that is CornerType.ALL or the caller's type parameter. I would not drop CenterCrop, because callers rely on the fill behaviour.

The same wrong order probably appears in other loaders in this file or in sibling helpers, so those still need a look. The DiskCacheStrategy.DATA cache stores the source data, not the transformed result, so stale output should not be an issue. A test should load a non-square image into a square view and check that all four corners are transparent.